The Hero class documentation is misleading. It calls the two hero variants "player 1" and "player 2", which suggests a two-player game. In fact `isFirstHero` only records which of two selectable heroes is in use. The comment on `attachedActor` also has the relationship backwards. The docs and the `setMoveDir` parameter name should describe what the code actually does, so readers are not misled.

The comments on `isFirstHero`, `reset` and `computeDamage` describe the hero_0 and hero_1 variants as player 1 and player 2. The flag is a static boolean that chooses which asset set and damage rules apply, so "first hero chosen" versus "second hero" is the accurate wording. There is only ever one hero instance. `attachedActor` is documented as the actor this hero is attached to, but judging by how attachTo is used, the hero holds that actor. The comment should say "actor held by this hero". `setMoveDir` takes a parameter named `mode` even though it assigns `moveDir`, so I'll rename it to `dir`.

None of this changes behaviour. The damage rules stay the same, only their description changes: twice the base for the first hero, and step 4 multiplying by 4 or 2. Callers of `setMoveDir` are unaffected because parameter names are not part of the call site. I still need to check whether other files use the same player 1/player 2 wording and align it. No new test is needed. Existing tests should still pass, and `computeDamage` stays nonzero only in state 48.